The attendance summary loader works out every day boundary by asking the view model instance it holds for a "start of day" value. That helper is no longer reachable that way, so the loader stops building. We need it to compile again and keep the dashboard behaving as before. Today, range bounds, custom ranges, events grouped per day, holidays, fixes and leave spans must all still land on the same day keys. A mismatch would make days show as absent or lose their holiday or leave status.

Right now the loader calls `viewModel.startOfDay(...)` in many places. It uses it for `todayStart`, for both ends of a `CUSTOM` range, as the grouping key for `eventsByDay`, and as the key for `holidayByDay`. It also keys the fixes map by it, after parsing the `yyyy-MM-dd` date into zone-local midnight millis. Finally, it uses it for the start and end bounds of each approved leave inside `buildDaySummary`. Every lookup in the day loop then compares `dayStart` against these keys, so the loader depends on one consistent day-start function.

The view model classes around this code are being reshuffled, and `startOfDay` is no longer something I can reach through the `viewModel` reference here. I'll call it on the type instead, as `TimesheetViewModel.startOfDay`. That works because the function is a pure conversion from millis to day-start and needs no instance state.

One option is to inline a local helper with `Calendar` or `java.time` in this file. I'd rather not. The loader already builds `anchor` from `todayStart` with `Calendar`, and it turns day starts back into `LocalDate` for the `dayStatusByDate` lookup. If I write a second implementation, it could disagree with the shared one on the time zone or around DST transitions. Then keys built here would no longer match keys built elsewhere. Another option is to re-expose an instance method on whatever `viewModel` now is. That spreads the change to another class for no gain. Calling the single shared helper keeps one source of truth.

The key point is that every call site switches together. If even one stays on a different path, say the holiday map or the leave bounds, that map's keys could drift from `dayStart` and lookups would silently miss. The behaviour around the calls stays the same. The `CUSTOM` end is still capped with `minOf(..., todayStart)` and collapses to `start` when it falls before it. The early return when there is no user id happens before any day-start call, so it is unaffected. The sort before `groupBy` still keeps each day's events in time order, which the `lastOrNull` punch-state lookups rely on. The other call sites that construct view models and continuations are changing in step, and those still need a look to confirm they compile.

A test should load a summary that includes an event late in a day, a holiday, an approved multi-day leave, and a fix entry. It should check that each one attaches to the expected day. It should also cover a custom range whose end lies in the future, which should be capped to today. And it should cover a custom range whose end is before its start, which should collapse to one day.